The dimmer popup fragment refers to its fragment manager and view-model factory through short, unclear type names (r, x) and a one-letter factory method. This makes the code hard to read and ties it to names that don't match the AndroidX APIs the other accessory popups should use. It should use the ordinary AndroidX types and calls without changing behaviour.

Right now DimmerFragment imports d.l.d.r and d.p.x. The static show method takes an r as its manager, and onCreate builds dimmerViewModel with new x(this).a(DimmerViewModel.class). Judging by how they are used, r is the fragment manager that show hands the popup to, and x is a view-model provider with a being its get. I will switch to androidx.fragment.app.FragmentManager and androidx.lifecycle.ViewModelProvider and call get. The model is still created in onCreate, so onViewCreated can still read it.

A local alias or wrapper would only hide the unclear names, so I won't add one. Because the parameter type of show changes, every caller that passes a manager needs a look to make sure it passes a FragmentManager. The audio, switch, shutter, status-display and thermostat popups use the same pattern, so I will convert them the same way. A test should open the popup through show with an accessory id and check that dimmerViewModel is non-null once onCreate has run.